The reflective lookups in ModuleHost are hard to read. Helpers such as volume, killProcesses and whitelist reach into system_server state by nesting XposedHelpers.getObjectField calls several levels deep, starting from `server`. volume even fetches the same mUidVolumes map twice. That makes each helper noisy and easy to get wrong whenever a field path changes.

I'd like these reads to be short and to read as the field path they follow, with exactly the same results. I'd also like the stray IInterface import moved into the normal import order.

Each helper today starts from the `server` object and wraps getObjectField around getObjectField until it reaches the field it wants. In volume that means walking audio, then mPlaybackMonitor, then mUidVolumes. It returns null if that map is empty, and otherwise walks to the map a second time to call get(uid). The empty check adds nothing, because Map.get already returns null for a uid that has no entry. killProcesses reads `ams` once into a local and then nests a getObjectField on that local to reach mProcessList. whitelist nests two calls to reach mPowerSaveWhitelistUserApps under deviceIdle.

The duplication comes from having no way to name a path. I'll give these helpers a single dotted-path lookup on `server`, such as "audio.mPlaybackMonitor.mUidVolumes", which splits on dots and folds getObjectField over the parts. If the file doesn't already have one, I'll add it as a small helper. Hoisting intermediates into local variables in each method would also work, but it keeps the same boilerplate spread across every helper, and the string path reads like the field chain itself. volume then becomes a single get(uid) on the map, and killProcesses uses the lookup for both `ams` and `ams.mProcessList`.

Field names must match exactly, since a typo now lives in a string. A null intermediate still throws, as the nested calls did, so failure behavior stays the same. volume still returns null for an empty map or an unknown uid. The callers elsewhere, such as Start's minimized-app loop, should keep working. A test should check that volume gives null for an unknown uid and the stored value for a known one, and that killProcesses and whitelist reach the same objects as before.